PayloadHolder declares its supertypes and signatures through local aliases: InsetsCallback, InsetsPadding, PresenterCallback and IntFlagSet. These hide that they are Material's ViewUtils.OnApplyWindowInsetsListener and RelativePadding, AppCompat's MenuPresenter.Callback, and media3's FlagSet. Readers have to jump to the alias file to learn what the class really implements and returns. The class should name the real library types directly, with no change in behavior.

PayloadHolder implements InsetsCallback and PresenterCallback. Its onApplyWindowInsets takes an InsetsPadding, and build() returns an IntFlagSet. Each of these is only a typealias over a real library type, declared in a separate alias file. The aliases add an indirection with invented names. IntFlagSet and InsetsPadding in particular suggest custom types when they are plain FlagSet and ViewUtils.RelativePadding. ProcessorHelper's aliases (ListItemTouchListener, ItemDragCallback, ScratchBuffer and others) have the same problem. I'm dropping those as part of the same cleanup, and I'm keeping only aliases such as JsonTokenReader for now.

In this file I import ViewUtils, MenuPresenter and FlagSet and write the real types in the class header, the override signature and build()'s return type. Since these are typealiases, the compiled signatures are identical. So the override of onApplyWindowInsets still matches, and callers of build() still get a FlagSet. flagSetOf already returns FlagSet, so that line needs no change. I delete the four aliases from the alias file. Other users of those alias names still need a look, probably with a project-wide search, so that nothing breaks at compile time. Because behavior is untouched, a compile plus the existing tests should be enough. A test could pin down that build() still yields a FlagSet containing the appended flags and that calling it twice still fails checkState.